The nearby charge points presenter is hard to read and maintain. Its reactive and distance code calls types and methods with unclear short names such as a_2, b_2, g_2.b, .c, .o, .i, .l and .f, so nobody can tell at a glance which scheduler runs the sort, what "f" does to the subscriptions, or how distance is computed. I want this presenter, and the presenters and utilities it depends on, to use the plain, documented RxJava and maps-utility APIs so the code reads clearly and builds against the real libraries. Behaviour must stay the same.

Right now the presenter keeps its subscriptions in a container typed a_2. It builds a new one in the constructor and again in start. In sortByDistance it wraps a callable in b_2.g. The callable copies the list, reads the last position from LocationManager and sorts by the int-cast result of g_2.b between that position and each provider's location. The chain then goes through .o, .i and .l into onSsoListReady. hideProgress clears the view and calls f on the container. start either subscribes to observeLoading with l or sorts the cached filtered list straight away. All the logic is sound. The trouble is that none of these names say what they are.

The repository's observeLoading now returns an RxJava Observable. LocationManager, GeoUtils and the other presenters move to the readable API at the same time, so this file has to follow or it stops compiling. I map each call by its role. b_2.g becomes Observable.fromCallable. The container becomes CompositeDisposable, with c as add. g_2.b becomes SphericalUtil.computeDistanceBetween, which GeoUtils.isNear now uses for the same purpose. The .o step is the subscribe-side scheduler, and sorting by distance is CPU work, so it becomes subscribeOn(Schedulers.computation()). The .i step matches what ChargePointsMapPresenter uses before touching the view, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal l becomes subscribe. I spell out the scheduler classes with their full names inline rather than adding imports, the same way the map presenter does.

The one mapping that needs care is f on the container. The comment on hideProgress says it disposes the container and start builds a fresh one. That points to dispose, not clear. clear would leave the container reusable, and ChargePointsMapPresenter.stop deliberately uses clear for exactly that reason. So here I use dispose, and start keeps creating a new CompositeDisposable. If I used clear instead, the rebuild in start would be harmless but pointless. If I used dispose without the rebuild, every later add would dispose its subscription at once, so keeping both halves together matters. The constructor still creates the container too, so the first add before any start has somewhere to go.

The sort comparator keeps its current shape, including the int casts the comment describes. Changing the ordering is outside a rename. The copy into a new ArrayList stays, so the repository's list is still left alone. The empty-cache branch still waits on observeLoading before handing off to onChargingCheck.

A test should pin down a few things. Given a fixed current position, the callback receives the providers ordered nearest first, and the input list is unchanged. onSsoListReady runs on the main thread while the sort runs off it. Calling hideProgress before the sort finishes stops the callback from reaching the view. A later start still subscribes and delivers, with the cache-empty case waiting until observeLoading reports loading has finished.